The composable wrapper classes and helpers in this module declare their callback and lambda types with our own interfaces: BinaryFunction, UnaryFunction and ComposeFunction3. Only Function0 comes from the Kotlin standard function types. As a result, these classes do not line up with code that expects the standard Kotlin function interfaces. Callers have to bridge or cast between two parallel sets of types. The goal is for every callback, content lambda and restart-invocation class to use the standard Kotlin function types of the matching arity, so the module works with Kotlin lambdas directly.

Today ComposableCall implements BinaryFunction. Its invoke takes the composer and the changed int, switches on classId, and forwards the captured fields to a composable. Along the way it casts those fields to UnaryFunction or ComposeFunction3 for targets such as Coroutines.adminGroupItem, Card.selectableCard and FinanceScreensKt.optionList. The arities match the standard kotlin.jvm.functions interfaces exactly: unary is Function1, binary is Function2, and the three-argument compose lambda is Function3. So the fix is to swap each custom type for the Kotlin interface of the same arity, not to add adapters. An adapter would keep two type hierarchies alive and add allocations on every recomposition.

The cast in each branch has to match the parameter type the callee will declare. That means this file cannot change alone. Coroutines, Card and FinanceScreensKt probably need their signatures switched to Function1 and Function3 at the same time; I still need to check each one. The same rename runs through SwitchInvoker, ComposeBlockLambda and PanelComposables. renderPanel and renderPanelBody take Function2 slots, and StubWeb.backHandler probably takes one too. Any lambda class that currently implements UnaryFunction or ComposeFunction3 also has to implement the Kotlin interface instead. Otherwise casts such as (Function1) this.arg2 will fail at runtime even though the code compiles. Nothing else here should move: the classId dispatch, the field order (arg1, arg2, arg0, arg3 in case 0) and ChangedFlags.update(this.flags | 1) all stay as they are.

A test should build a ComposableCall for each classId whose fields hold plain Kotlin lambdas. It should invoke it as a Function2 and check that each target receives the right arguments without a ClassCastException. That covers the default branch, which handles optionList.